Several list screens construct their cursor adapters with a bare literal `2` as the flags argument. Nobody reading the code can tell what that number means without looking up the framework value. The call sites should state their intent explicitly, with no change in behaviour.

The variables list builds a VariablesCursorAdapter and passes `2` as the last constructor argument, which probably flows through to SimpleCursorAdapter's flags parameter. In the support library, 2 is the value of FLAG_REGISTER_CONTENT_OBSERVER. Using the named constant says what the adapter is asked to do and survives a reader who doesn't remember the bit values. The event log adapter and ActivityRowAdapter in ActivityListFragment pass the same literal, so I'm fixing all three together.

I'm keeping the flag value the same rather than switching to 0. The adapter is fed by a LoaderManager loader, which would normally make the observer redundant, but that is a behaviour question and not this cleanup. I need to confirm each file imports the support-library SimpleCursorAdapter, not android.widget, so the constant resolves to the intended class. A test is hardly needed beyond a compile and a check that the lists still populate.